TypedArrayHelper resolves color state lists, drawables and text appearances from styled attributes, but it does this through unclear, meaningless names. Examples are `f.a_2.a`, `f.a_2.b`, an `x0_2` array type with methods `s`, `n` and `c`, and a local `TextStyle` class. Nobody can tell from the code which library calls it relies on or what each step does. I want the helper expressed in terms of the real AppCompat and Material component APIs, with readable method names. The lookup behaviour and fallbacks must stay exactly as they are, so the code can be reviewed and maintained with confidence.

Right now each getter in TypedArrayHelper checks `hasValue(i)` and reads the resource ID with a default of 0. If that ID is nonzero, it tries an inflation call and returns the result when it is non-null. Otherwise it falls back to the array's own lookup. The inflation calls are `f.a_2.a` for colors and `f.a_2.b` for drawables, and their names say nothing. `getColorStateListCompat` takes an `x0_2` and calls `s`, `n` and `c` on it. From how they are used, these are clearly `hasValue`, `getResourceId` and `getColorStateList` of AppCompat's TintTypedArray. `getFont` builds a `TextStyle` from the context and resource ID, which matches Material's TextAppearance constructor. The doc comments repeat the same unclear names, so they explain nothing either.

I plan to point every call at the library types that already exist. `f.a_2.a` becomes `AppCompatResources.getColorStateList`, `f.a_2.b` becomes `AppCompatResources.getDrawable`, and `x0_2` becomes `TintTypedArray` with its named methods. `TextStyle` becomes `com.google.android.material.resources.TextAppearance`. I could instead keep the odd types and wrap them, or rename the methods on them. That would only move the confusion elsewhere and keep a second copy of library behaviour alive. Using the real APIs puts the code in line with the other files going through the same cleanup, such as the SafeParcelWriter, OkHttp and Preconditions replacements.

The semantics must not drift. The order stays the same: check `hasValue`, then a nonzero resource ID, then a non-null inflation result, and only then the fallback. The 0 sentinel and the null check both stay. The `getFont` return type changes from TextStyle to TextAppearance, so every caller that stores or passes the result needs a look. The same goes for any caller of `getColorStateListCompat` that still passes the old array type. `TextStyle` and `x0_2` are probably unused afterwards, and whether they can be deleted still needs checking. I also need to confirm that `androidx.appcompat` and the Material library are already dependencies. I am not renaming the parameter `sharedprefsettings` here, even though the name is misleading.

For tests, I want to pin down five cases. An attribute pointing at a color selector resource comes back from the AppCompat path. An attribute holding a literal color with no resource ID falls through to the array's own `getColorStateList`. An unset attribute falls through the same way. The drawable getter follows the same pattern. `getFont` returns null for an unset attribute or a zero reference, and returns a TextAppearance for a valid style reference. Running the same cases through a TintTypedArray confirms the compat variant matches the plain one.